In LevelItem3, the spine actor that plays the looping "qi" flag animation is held in a variable called `anrena`. The name says nothing about what the actor is, so the code is harder to read. The variable should have a name that matches its role as the level's flag. Behaviour must not change.

Right now the code loads `SkeletonData` from `donghuapath`, wraps it in a `MySpineStatus`, and builds a `MySpineActor` called `anrena`. It places that actor at (51, 52), loops animation "qi" on track 0 and adds it to `group_playing`. After that the static "qizi" actor is removed. The comment already says the looping "qi" takes the place of the removed static qizi actor, so `anrena` is an unclear name for what is really a flag. I'm renaming it to `flag` and keeping each of its three uses in step.

This is a local variable rename only. The position, the animation name, the looping flag, the track and the removal of "qizi" all stay as they are. Because the variable is method-local, nothing outside this block refers to it. This fits the same naming cleanup going on in GameView, ShopRubyView and SettingPanel. A compile check is enough here. If there is a screen test, it should confirm the flag still appears at (51, 52) playing "qi" and that "qizi" is gone.